In the Mi banner ad path, `showBanner` keeps a second local variable that only copies the banner container so the load callback can reach it. This adds noise. The callback should use the container directly, and the ad behaviour should stay exactly as it is.

Right now `showBanner` declares `bannerContainer` as a plain local. It is assigned in one branch of the orientation check, either from `getBannerContainerMI()` in landscape or from the other branch. It is then cleared and stored in `mBannerContainer`. Because the anonymous `MimoAdListener` needs the container in `onAdLoaded` to make it visible, the code also copies it into a `final` local called `miLayout`. That copy exists only so the inner class can capture it.

The cleaner way is to make `bannerContainer` itself `final` and drop the copy. Each path through the if/else assigns it exactly once, so a blank final is allowed. I could reference `mBannerContainer` in the callback instead, but a later `showBanner` call can overwrite that field before an earlier load finishes, so it could point at a different layout. Capturing the local keeps the current per-call behaviour. A test should show that `onAdLoaded` sets the container passed for that call to `View.VISIBLE` and still increments `bannerShowCount`.